Some general-purpose helpers sit in unrelated utility files. The popup-menu helper for views is in one of them, and the null/"null"/empty string checks are in another, next to Activity and WorkManager code. Callers have to reach into those files, and at least one call site uses the string check in a non-extension form. The helpers should sit together in the shared utils package so any screen or model can import them directly.

Today `View.showPopupMenu` lives beside `openLink` and `restartApp`. `isNullOrEmptyOrStringNull`, `notNullNotEmptyNotStringNull` and `converterJSONCheck` live beside the snackbar builders and `isAnyWorkScheduled`. I'm moving all four into this top-level utils file in `a24me.veltaza.utils`, with bodies unchanged. The string checks still treat null, empty and the literal "null" as missing. `converterJSONCheck` also treats "{}" as missing. To support the popup helper I add the imports for `View`, AppCompat's `PopupMenu` and `MenuRes`. I'm moving them rather than duplicating them. Copies would leave two definitions with the same receiver, which probably means ambiguous imports and behaviour that drifts apart over time.

Because the package changes, every caller has to import from the new place. `SimpleItemAdapter` now imports `a24me.veltaza.utils.showPopupMenu`. `RecurrenceUtils` calls `notNullNotEmptyNotStringNull(recurrence.recurEndDate)` as a plain function, and I'll rewrite that as an extension call on `recurEndDate`. Other callers of these helpers still need a look for import fixes. A test should pin down that null, "", "null" and "{}" return true from `converterJSONCheck`, and that "{}" returns false from `isNullOrEmptyOrStringNull`.